Every activity still casts the result of findViewById to the widget type (Button, EditText, ImageView, Toolbar, LinearLayout) before assigning it to a field. The casts are redundant clutter that lint flags. The wanted outcome is view lookups without them, with no change in behaviour.

In Display.onCreate, each of pre, sub, shwans, homebttn, edt, imageview and tlbr is assigned through an explicit cast of findViewById. MainActivity does the same for play, and GameLevelsButtonsPage does it for levels. The fields already carry the concrete types. Once findViewById is generic, probably through the compile SDK or AppCompatActivity version in use, the return type is inferred from the assignment target and the casts do nothing. I still need to confirm the compile SDK, because on an old one, dropping the casts would not compile.

I am removing the casts rather than converting to view binding. View binding would be a larger, riskier change to the build and layouts for no functional gain. I also need to check that tlbr's field type and imports match the Toolbar class actually used in the layout. An explicit cast would fail at runtime on a mismatch, and the generic call fails at the same assignment, through the cast the compiler inserts there. No new tests are needed. A smoke run through MainActivity, the levels page and Display, checking that the buttons and toolbar still bind, is enough.